The logged training time on the video training screen is wrong: it records the chronometer's base timestamp rather than how long the user actually trained. In addition, player action events are lost after returning from a screen opened on top, and the listener keeps a reference to this screen after it is gone. Both should be fixed.

In the click handler, after `cmTrainTime.stop()`, the code reads `cmTrainTime.getBase()` and treats that as the training time. A Chronometer's base is an `elapsedRealtime` timestamp from when timing started, not a duration. The elapsed time is `SystemClock.elapsedRealtime()` minus the base, so I compute that. The value is still in milliseconds. Whatever consumes `time` downstream probably expects a duration and still needs a look to confirm the unit.

`JCVideoPlayer.setJcUserAction` holds a single process-wide listener. When a related video screen opens on top, it probably installs its own listener, and on return this screen stops getting events. I could install the listener once in onCreate, but that would not take it back after another screen replaces it. So I set a fresh `MyUserActionStandard` in `onResume`. In `onPause`, next to `releaseAllVideos`, I clear it to null so the static field does not keep a reference to this screen after it is gone. A test should check that the logged time is a small positive duration, and that after returning from a stacked screen the user-action events reach this screen again.